The image loader has two flaws. It copies bundled asset images to a file without closing either stream, so file handles leak. And when decoding runs out of memory, it clears the cache and retries on a stream that is already partly consumed, so the retry fails or gives a broken bitmap. Both paths should be reliable.

In the asset branch, the loader opens an InputStream from assets.open and a FileOutputStream on fileTarget, calls copyStream, and returns 1. Neither stream is ever closed. Each cached asset leaks two descriptors, and the output may not be fully flushed when the file is read back. Wrapping the copy in try/finally and closing both streams in the finally fixes this even when copyStream throws. One edge case: if is.close() throws, os.close() is skipped. That seems acceptable here, but nested finally blocks would be stricter.

In the decode path, catching OutOfMemoryError clears DrawableCache and then calls BitmapFactory.decodeStream again on the same stream. The first attempt has already read part of it. Calling reset() depends on mark support, so instead I close the stream and reopen a FileInputStream on file. The variable then has to be non-final. I should also check that any later close of stream targets the new instance.

A test should confirm that an asset copy produces a complete file with its streams closed. It should also force an out-of-memory error on the first decode and check that the retry decodes from byte zero.